Many screens still wrap their view lookups in explicit casts such as (Toolbar), (ProgressBar) and (WebView), even though the lookup already returns the right type. The casts add noise and trigger redundant-cast warnings. They should go, with no change to behaviour.

In PrivacyPolicyActivity's onCreate, toolbar, progressBar_policy and privacy_policy are each assigned from findViewById with an explicit cast. Current AndroidX and platform versions declare findViewById as a generic method returning T extends View, so the target field's type is inferred and the cast is redundant. It only adds clutter and lint warnings. Removing it leaves the resulting types and the runtime behaviour the same. A wrong view type would still fail at runtime, just as it does now.

The same cleanup belongs in the other screens: RecentWallpaperActivity, TrendingWallpaperFragment, FavouritesFragment and ViewWallpaperActivity. In ViewWallpaperActivity, the argument to AdsUtils.ShowBanner is a special case. Inference there depends on the parameter type ShowBanner declares, which still needs a check. WallpaperAdapter has a similar issue with a raw RequestBuilder cast around Glide chains. Dropping it lets the import go. No new tests are needed. A compile run plus opening each screen confirms the views still bind.